The invite history screen, opened from the share screen's toolbar, is an empty activity. Users cannot see who registered with their invite code. It should list those users, each row showing name, description and register time, with empty and error states and pull-to-refresh. Refreshing must not duplicate rows, because the list should always reflect the latest server response.

Today InvitedViewModel keeps an ObservableArrayList of InvitedItemViewModel and binds every row to qmkba_divide under variable id 2. That layout's binding has no variable: setVariable returns false and it binds no views, so even a working screen would draw blank rows. ShareHistoryActivity is also a bare AppCompatActivity that never creates the view model. On top of that, addInvitedItems only appends, so each refresh would stack another copy of the list.

I am making qmkba_divide a real row bound to RegisterItemViewModel. That item model already exposes titleText and bottomText, and the binding will also observe reportText. It is typed to InviteRecordViewModel today, so I will re-parent it to InvitedViewModel and switch items and itemBinding to it. The alternative is to give the row a variable of InvitedItemViewModel, but that probably means duplicating the same fields, so I prefer one row model. One thing needs a look: addInvitedItems passes InviteStats.InvitedList, while the RegisterItemViewModel constructor takes InviteRecordResult.InvitedList. The two element types have to line up.

addInvitedItems will clear the list before filling it. An empty response then leaves no rows instead of stale ones. ShareHistoryActivity will extend RefreshListActivity, call showList with the item binding, items, isEmpty, isError and refreshCommand, then call loadInvitedRecord. Tests should check three things. Two loads of the same response give the same row count. An empty response empties the list. Setting variable 2 on the binding fills the three text views.